The messages fragment is broken: its pull-to-refresh frame, its main recycler view and every view in the header holder (open-room people list, system message list, no-data placeholder, dynamics entry with its badge, title, content and icon, and the divider) are never wired to the layout. They stay null, so the screen crashes or shows nothing. These views need to be bound to their layout IDs again, matching how the other screens bind theirs.

In HMsgFragment, store_house_ptr_frame and mMainRecyclerView are plain fields with no binding annotation. The same is true of all the public fields in the inner HeadViewHolder class. The file still imports ButterKnife, and the HeadViewHolder constructor probably calls ButterKnife.bind(this, v), but bind only fills annotated fields. So every one of these references stays null, and the first setAdapter or visibility call on them probably throws.

The fix is to put an annotation on each field with its layout ID: R.id.store_house_ptr_frame and R.id.main_recycler_view for the fragment, and ll_open_room_people, rv_open_room_people, default_no_data_ll_id, default_no_data_tv_id, rv_sys_msg, rl_dynamics, dynamics_drop_fake, tv_dynamics_content, tv_dynamics_title, iv_dynamics_icon and v_fenge for the holder. I use @Bind rather than @BindView because the related activities, dialogs and fragments are moving to @Bind as well, so the annotation has to match the ButterKnife API the build actually resolves. Finding each view by hand with findViewById would also work, but it would be the only screen doing so.

Each ID has to exist in the right layout: the fragment's IDs in the fragment layout and the holder's IDs in the inflated header view. Otherwise binding fails at runtime on a required view. I still need to check that the fragment's onCreateView binds against its root view and that the holder binds against the header view. A test should open the fragment, confirm that both top-level views and all holder fields are non-null after binding, and check that pull-to-refresh and the header lists render.